In the survey-available dialog, the local variables that build the message have misleading names. `timerText` holds the message format string and `finishMessage` holds the formatted amount. They should describe what they contain so the code can be maintained without confusion.

Right now the dialog reads the `survey_message_to_format` string into `timerText`. It formats `amountToDisplay` with a `DecimalFormat` built from `Prefs.getInstance().getSwitchesCurrency()` into `finishMessage`. It then sets the message TextView to `String.format(timerText, finishMessage)`. The first variable is not about a timer, and the second is a currency amount, not a finish message. The names probably came over from other dialogs and mislead anyone who reads the code. I'm renaming them to `messageFormat` and `amountText`.

This is purely a rename, so behaviour stays the same. The format string still expects one %s placeholder, and the same amount is substituted into it. I'm not merging this with the amount formatting just above, which repeats the `DecimalFormat` call, because that would go beyond a naming fix. Similar renames belong in related dialogs, such as `displayFlag` in `PhoneVerifyDialog` and the `i` parameter in the timer dialog. A test only needs to confirm that the message text is still the formatted string with the amount in it.